The pay module still uses the old configuration holder API, reaching the config through an `instance` accessor or `getConfig()`. It also uses a local JSON helper, `app.pay.prefs.JsonUtils2`. Both have moved. The holder is now a Kotlin object exposing `config` directly, and JSON handling should go through the networking library's `JsonUtils`. The cashier code needs to follow both moves so it compiles and keeps using one shared JSON implementation.

Today the cashier utility reads `PayConfigHolder.instance.config` in three places. One gives the `tradeNo` used as `systemCode` when building `CCbPayConfigRequest`. The other two give the `cityInfo` `adCode`/`cityCode` fallbacks used when the request's own codes are blank or null. The holder is now a plain Kotlin object, so `instance` no longer exists. I switch these reads to `PayConfigHolder.config` and keep each `?: ""` fallback exactly as it is. A missing config still yields an empty string, and a blank request code still falls back to the configured city. For Java callers like `WxPayComponent`, the object is reached through `INSTANCE.getConfig()`.

For JSON, I import `com.talrelia.cknetworking.utils.JsonUtils` aliased as `JsonUtils2`. That way the existing call sites in this file stay as they are and only the import moves. Renaming every call would widen the change for no benefit. Its `toJson`/`fromJson` should behave like the old helper, but that still needs a check, especially on nulls and number formatting in the `orders` JSON. Sibling files need the same treatment. A test should pin down that blank `adCode`/`cityCode` fall back to config values, and then to "" when there is no config.